When an entity such as a country code row is refreshed from the database, its many-to-one references to other lookup rows (the report country code, or the country code and country group on the link entity) are refreshed as well. That reloads shared reference data nobody asked for, and may discard in-memory state on those referenced beans. References to other entities should be left alone when the owning entity is refreshed. At the same time, the generated persistence base classes are long-winded in their import lists and setter bodies. They should read more compactly without any change in setter behaviour.

Today the abstract base class for `Countrycodetable` maps `iReportCountrycode` with `@ManyToOne(fetch=FetchType.EAGER, ..., cascade=CascadeType.REFRESH)`. The same cascade sits on `iCountrycode` and `iCountrygroup` in `Countrycode2Countrygroup`. With that cascade, a refresh of the owning bean goes on to refresh the referenced country code or country group instances. Those are lookup rows that many beans probably point at. Refreshing one row should not reach out and reload them, and it may throw away unsaved edits someone holds on those shared instances. The cause is simply the cascade setting on the association.

The fix is to drop the `cascade` attribute and keep the relation `EAGER` with its `@JoinColumn` unchanged. I could have narrowed the cascade to some other type, but none of them fits a reference to shared master data. Persist, merge and remove all make less sense here than refresh did. The plain association is what I want: the owner keeps only the foreign key and its own state.

These classes all follow one template, so I am tidying their common shape in the same pass. The long explicit `javax.persistence` import lists become a single `javax.persistence.*`. That also stops the lists from breaking whenever an annotation is added or dropped; for example, `CascadeType` is no longer used once the cascades go. The setters currently use three statements: return early when `beforeSet` refuses, assign the field, then call `afterSet` with the old and new value. I am folding these into one guarded call, `if (beforeSet(...)) afterSet(name, lValue, iField = value)`. Java evaluates the assignment before `afterSet` runs, and the assignment expression yields `value`. So the field is updated first and `afterSet` receives the same arguments as before. When `beforeSet` returns false, neither the assignment nor `afterSet` happens, which matches the early return. The string setters keep their empty-to-null normalisation ahead of the guard.

I need to check a few edge cases. The relation setters read the old value through the getter (`getReportCountrycode()`, `getCountrycode()`), not the field, and that must stay as is. In Countrycodetable, `setCountrycodetablenr`, `setCountrycode`, `setDescription`, `setReportCountrycode`, `setDwhmodified` and `setDwhby` get the compact form; I have to make sure none of them carried any extra logic between assignment and `afterSet` that would be lost. The wildcard import could create ambiguity if any class in the same packages shares a simple name with a `javax.persistence` type. That probably doesn't happen here, but the compile will tell.

The same template change applies to the sibling classes: `Relation`, `Countrycode2Countrygroup`, `LicensePayment` and the other base classes get the wildcard import and compact setters. Wherever a `@ManyToOne` carries `cascade=CascadeType.REFRESH`, it loses it. I also need to look for any code that calls refresh on an owner and relies on the referenced lookup beings being reloaded too. That code would now have to refresh those references itself.

A test should pin down three things. Refreshing a `Countrycodetable` must no longer refresh its `reportCountrycode` instance; likewise for the two references on `Countrycode2Countrygroup`. When `beforeSet` vetoes a change, the field keeps its old value and `afterSet` is not called. When it allows the change, the field holds the new value and `afterSet` gets the property name, the previous value and the new value, in that order. For a string setter, an empty string should arrive as null in both the field and `afterSet`.